MovieClipListFragment builds its result launcher from a ResultContract imported from app.contract. Sibling fragments import their own, differently packaged copies. The launchers should all share the one activity-result contract so that results come back the same way everywhere and the stray duplicates can go.

Today the MovieClipListFragment constructor makes a CameraActionFunction and a ResultContract(0). It registers them through Z with a ResultCallbackHandler, and the handle goes in resultLauncher. The ResultContract here comes from app.contract. SnapShotFragment takes one from contract and SnapShotDetailTopFragment from contracts. Three separate imports for what is probably the same contract is a risk: they could drift apart, and the launcher may not get the result type its handler expects. The simplest fix is to build e.ActivityResultContract(0) in each fragment, with the fully qualified name, and drop the per-package import.

Aliasing the import would keep the ambiguity, so I won't do that. The constructor argument stays 0 and the ResultCallbackHandler wiring stays as it is. Registration still happens during construction. I still need to check that e.ActivityResultContract accepts an int constructor, and whether the old ResultContract classes have any other users before removing them. A test should confirm that launching from the movie clip list still delivers its result to the CameraActionFunction callback.